The team member profile view model is built on the item editor state machinery and takes an ItemEditorStateCoordinator, although it never edits items. It only keeps conversation data, forwards one-shot effects and reports a few telemetry events. This ties the screen to an unrelated abstraction, and the coordinator also serves as its telemetry sink. I want it on the plain screen-state base used for simpler screens, with a telemetry sender injected directly. Behaviour must not change: the screen view, send tap and note fill events are still reported at most once per saved state, and the effects are still emitted as before.

Today TeamMemberViewModel extends ItemEditorState<CoroutineArguments>. It seeds that state with the account uuid and the current and counterparty user entities read from TeamMemberNavArgs, and it holds an itemEditorCoordinator. The coordinator's only use is as the sink passed to trackTelemetryEvent. The class maps `state` to uiState through toViewState, reads `mutableState.value` for the account uuid, raises effects with sendEffect, and guards the send and fill telemetry with runOnce(this, savedStateHandle, key). None of that is item editing, so the base class and the coordinator are dependencies that do not fit the screen.

I am moving it onto ScreenState3, seeded with a ConversationState holding the same three nav-arg values, and I am injecting a TelemetryEventSender in place of the coordinator. That base exposes `stateFlow` and `state`, and effects go out through `emit`, so sendEffect becomes emit with the same TeamMemberProfileAction payloads. The state appears to be typed more loosely there, so I cast to ConversationState wherever I read it: in the uiState map, in the initial value passed to stateIn, in init, and in both action branches. A cast is not ideal. I could make the base generic, but that would spread into every other ScreenState3 user, and this screen only ever stores a ConversationState, so the cast cannot fail in practice.

For once-only reporting I am using the runOnce from the viewmodel package, which takes the saved state handle and a key but not the view model as its first argument. I still need to confirm that its block runs with a receiver or scope that makes `this` resolve to something trackTelemetryEvent accepts. Otherwise the `this` passed there changes meaning. The keys "composeSendTapped" and "composeNoteFilled" stay separate, so send and fill are still each counted once on their own. The screen-view path in init keeps its explicit contains check on "composeScreenView" and sets the marker in savedStateHandle afterwards. That keeps a view model recreated after process death from reporting again.

In the SendTapped branch the effect is still emitted on every tap, before the guarded telemetry. NoteCleared still only emits NoFillerNote and does not touch state. Any DI module or factory that builds this view model with an ItemEditorStateCoordinator has to supply a TelemetryEventSender instead. Tests that construct it directly need the same update.

Tests should check three things. First, ComposeScreenView goes to the sender once, and not again when a new instance is built over a saved state that already holds the marker. Second, repeated SendTapped emits NoteSent every time but reports ComposeSendTapped only once, and likewise NoteFilled reports only once, each independent of the other. Third, uiState's initial value matches toViewState of the seeded ConversationState, so the account uuid and both user entities come through from the nav args.